The comic discussion post screen has two faults. When editing an existing post, the "unchanged" check parses the stored score directly, so a missing or malformed score crashes the screen instead of letting the post go through. Separately, with several "#…#" topics in the text, topic detection drifts and misses or misplaces later topics. Both should behave correctly.

Two separate faults. In the submit path, the unchanged-post check compares ratingBar.getRating() * 2 against Float.parseFloat(score) inline. If score is null or not numeric, that throws, even though the only point is to decide whether to show the "please refresh after modifying" toast. I'll move the comparison into a small helper that returns false when parsing fails. A bad stored score then counts as "changed" and the update goes ahead, which seems better than crashing or blocking the user. Float equality is still fine here because both sides are whole-number values on a 0–10 scale.

In the topic scan, the next search offset comes from topic.beginindex plus topic.length. Those are the shifted values that get stored, so with each earlier topic the offset runs further ahead of the unshifted content being searched. I'll use the local beginIndex + length instead, so the search stays aligned. A test should cover text with three or more topics, with no space between them and with spaces, and check that every one is found at the right index. Another test should cover an update with an empty score.